The debug-report screen test checks that the report form shows the page's screenshot and the logs, but it never looks at the send button. If the button loses its label or collapses to nothing, a tester could not send the report and the test would still pass. The test should cover the button too, and the class comment should say so.

The S2 test in DebugScreensTest launches the report activity and waits for the logs label. It then asserts that the screenshot label is among the visible texts, and that is all. The form's send control, which is the view with id validate_BT_form, is never looked at. Sending itself is still not to be tested, because DevReportSender runs RootChecker to choose between SMTP and the e-mail chooser. The button can still be checked without being pressed.

Inside the open scenario I'll use screen.onActivity to look up validate_BT_form as a TextView. That type is probably enough whether the view is a Button or a styled TextView. The test should pin down two things. Its text must equal R.string.spid_debugreport_send. Its width and height must both be greater than zero, so a button that is laid out but zero-sized fails. Size is only meaningful after layout, and the earlier waitForText probably guarantees that. The class Javadoc's S2 description needs updating to mention the labelled send button.